The percentage label on the custom progress bar stops updating. The first draw writes something like "30%", and every later draw keeps showing that same value while the fill keeps moving. A label set by the caller should stay fixed, but the automatic percentage should always match the current progress. Also, when the background rectangle does not start at the view's left edge or is narrower than the view, the fill and the label drift away from the background bar. The fill and both in-bar and out-of-bar label positions should track the actual background rectangle.

In onDraw the fill rectangle progressRectF is placed by setting its left edge to minus the background width plus percent times the view width. Its right edge is left plus the background width. This only lines up when backgroundRectF starts at x = 0 and spans the whole view. Any inset, such as a padding or stroke offset used when building backgroundRectF, makes the fill's right edge land at percent * width rather than at the matching point inside the background. The two text helpers, drawInText and drawOutText, also compute their x from percent * width. So the label follows the same wrong reference instead of the fill that is actually drawn.

The stale label has a different cause. When no text is set, the code fills dwawText, a field, with the current percent. The guard only fills it when dwawText is null or empty. After the first draw the field holds something like "30%", so every later call skips the branch and reuses the old string. The existing comment says this plainly. It merges two different things: a fixed label chosen by the caller, and an automatic percent label that has to be rebuilt each frame.

For the text I introduce a local, progressText. It starts from dwawText and falls back to (int)(percent * 100) + "%" when that is null or empty, and the field is never written. This keeps a caller's fixed text exactly as before and recomputes the automatic one every draw. I also considered clearing dwawText whenever percent changes, in whatever setter exists. That would still wipe a user-supplied label and spread the logic around, so the local variable is cleaner. The log lines and all calls to drawInText and drawOutText in the dwawTextWay switch then need to pass progressText instead of the field.

For the geometry I express the fill in the background's own coordinates. Left becomes backgroundRectF.left minus backgroundRectF.width() plus percent times backgroundRectF.width(). Right is unchanged as left plus the width, so it ends at backgroundRectF.left + percent * backgroundRectF.width(). The text helpers then anchor on progressRectF.right, so the label sits exactly at the visible fill edge. drawInText ends height / 5 before that edge and drawOutText starts height / 5 after it. Basing the text on progressRectF.right, rather than repeating the new formula in each helper, keeps one source of truth. It relies on progressRectF being updated before the helpers run, which it is, since it is set just before the text block. The width parameter of the helpers then goes unused for positioning, which I can leave alone. The log lines still print percent * width, which is only diagnostic.

Edge cases: at percent 0 the fill's right edge equals backgroundRectF.left and the automatic label reads "0%". Mode 3 switches at percent > 0.5, so at exactly 0.5 it still draws outside. The integer cast truncates, so 0.999 shows "99%", as before. If the caller later sets dwawText back to null or empty, the automatic percent now returns on the next draw and keeps updating, whereas before it would have been generated once on that draw and then frozen again. I should also check whether anything else reads dwawText expecting it to hold the generated percent. Probably nothing does, but a getter would behave differently now.

A test should draw with percent at one value and then another, and check that the rendered text changes, for example "30%" then "70%". It should confirm that an explicit dwawText survives percent changes. It should also check with an inset backgroundRectF that progressRectF.right equals backgroundRectF.left + percent * backgroundRectF.width(), and that the text x for the in and out modes is offset by height / 5 from that edge.